EmailSenderWithAttachment has several methods that declare a local variable, assign a value to it, and return it on the next line. This adds noise, and IDE inspections flag it as "local variable is redundant." The class should be tidied so these methods return their results directly. Behaviour must not change. The same cleanup is wanted across the codebase.

Three spots in this class follow the same pattern. getStringBase64 declares stringToSend at the top, assigns Base64.encodeToString(data, Base64.DEFAULT) after the read-and-delete block, and returns it. handleSingleFile initialises stringBase64 to null, never reads that null, and later overwrites it with getStringBase64(file, needDelete) before returning it. The file-size helper computes actualSize as size divided by BYTES_IN_KB cast to double, then returns it. None of these locals is used for anything else, so returning the expression directly gives the same result. I also keep the evaluation order: the encode still runs after the optional file.delete(), because data is already in memory. The early null returns stay as they are.

This is a pure refactor, so no new test is strictly needed. It would still be cheap to pin that getStringBase64 returns the Base64 of the file's bytes, and that the KB helper returns bytes over 1024 as a double, to confirm that nothing drifted. The same inspection probably flags redundant locals elsewhere, such as the copied policyType in PolicyRepo and the "that" alias in MyToyotaFragment, so I clean those up too.